On a diary entry's summary screen, tapping the date or time row should open a picker through the shared date/time click listener. Today each row uses its own inline handler, so the listener's rules do not apply there: a double tap must not stack two pickers, dates later than now must not be selectable, and an entry with no time must open no picker. That listener also has to compile and run against the summary fragment as it is now, where the current entry and the picker dialogs are reached through its properties rather than as plain fields.

Right now DateTimePickerClickListener branches on its index. For 0 it casts the holder's datetimeListener to DiaryEntrySummaryFragment, reads the fragment's datePickerDialog and diaryEntry fields directly, and opens a DatePickerDialog only if no earlier one is showing. It stores the new dialog on the fragment before showing it, caps the max date at the current time, and opens nothing when the entry or its time is null. For 1 it does the same with a TimePickerDialog, honoring the twelve-hour setting. DateTimeViewHolder does not use any of this. Its date and time views get inline lambdas that go through FormUtil.openDatePicker and openTimePicker with the fragment's DateDialogListener and TimeDialogListener, and datetimeListener is private.

The fragment exposes the entry as a Kotlin property named entry; the old lambdas read entry?.time. From Java that is getEntry(), not a diaryEntry field. So I switch the listener to getEntry(), and use getDatePickerDialog() and setDatePickerDialog(...) for the date dialog. For the time path I write through setTimePickerDialog(...). The time branch still reads timePickerDialog as a plain field, so I need to check how that member is declared on the fragment to be sure the read still resolves. Using accessors rather than marking every fragment member @JvmField keeps the fragment's own API intact. In the view holder I replace both lambdas with DateTimePickerClickListener(this, 0) and (this, 1). I make datetimeListener a @JvmField val so the Java listener can read it as a field.

The edge cases stay as they are. The dialog is assigned before show(), so a quick second tap sees isShowing and does nothing. An entry with a null time opens no picker. The time dialog is only shown when the activity exists and is not finishing.

The rest of the project needs checking too. Other Java code that reads fragment.diaryEntry, or that relied on the old lambdas, needs the same treatment. Tests should pin down four things. A tap on the date view opens exactly one date picker, even on a second tap while it is showing. Its max date is not in the future. The time view opens one time picker at the entry's hour and minute. An entry without a time opens nothing.